The collectors behind background jobs 3 and 24 each keep the previously seen value in their own one-field holder: `CollectorState` for the sync controller's flow and `ChangeTracker` for the preference observer's changes. The two classes do the same job under different names, so readers wonder how they differ, and they add types to maintain. We want both jobs to use one ordinary shared holder for that value. Syncing on changed items and reporting changed preference keys should behave exactly as they do now.

Today `BackgroundTask` builds a fresh `CollectorState` in case 3 and a fresh `ChangeTracker` in case 24. It passes each one to `CollectorLambda` as `a`. `CollectorLambda` 15 casts `a` to `CollectorState`, calls `SyncController.sync` when the value differs from `element`, then stores the value. Collector 22 casts `a` to `ChangeTracker`, reads `element` as the previous map (or an empty map when it is null), and compares keys with the new snapshot. Both classes are only ever used as a mutable `element` slot, so I don't need two project types for this.

I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which already has a mutable `element` field. It fits where the code already uses `.element`, so the logic in the collectors stays as it is. Only the construction in `BackgroundTask` and the casts in `CollectorLambda` change. The casts to `Ref.ObjectRef<Any?>` are unchecked generic casts, so the compiler will probably warn where the old casts were plain. I also need to confirm that importing from `kotlin.jvm.internal` builds cleanly under our settings. The `refs.CollectorState` and `state.ChangeTracker` imports go away in both files. I'll also tidy the import order. The two classes can probably be deleted, but I should search for other users first.

One edge case matters. A new `ObjectRef` starts with `element` null. Collector 22 already treats null as an empty map. For collector 15, a first emitted value of null would be skipped. I need to check that `CollectorState` also started at null, so this behaviour is unchanged. Tests should pin down that 15 syncs only when consecutive items differ, including the very first item. They should also check that 22 reports every key on the first snapshot and only the changed keys afterward.